When the app starts in workshop mode and the cached manifest URL points at something that yields no manifest, building the options menu crashes because the manifest is dereferenced before any null check. Instead, the app should still start, show the "Something wrong, please try again" toast, and present an empty options menu with no crash.

In KatamaDroid.onCreateOptionsMenu the first branch calls getManifest().isNativeNavigationEnabled(), so a null manifest throws there. The later `getManifest() != null` guard in the else-if comes too late to help. The injected mManifest field is also not marked @Nullable, so the injector probably refuses to supply null at all. I'll mark the field @Nullable and put an explicit null check first in the menu method. That branch logs that there is no menu and leaves the return value false. I'm keeping the existing branches as they are rather than restructuring them; the redundant later null check is harmless. The start-up runner also assumes a view stack exists, so it needs a branch that prints the toast when getViewStack() is null.

The test in StartTest should reproduce the real path. One AppDriver turns on WORKSHOP_MODE and caches AppManifest.MANIFEST_URL pointing at a test server path that serves nothing. A second AppDriver then starts. The test asserts the manifest is null and the latest toast text is "Something wrong, please try again". It then checks that onCreateOptionsMenu on a RoboMenu returns false and leaves the menu empty.